On the real-share withdraw screen, the fetched balance ("₹" plus the formatted amount) is written into the submit button's text. The button's label gets replaced, and the balance is missing from the spot meant for the remaining amount. The balance should show in that remaining-balance field, and the button should keep its own label.

Right now RalmeTroResultObserver shows its toast whatever the result is. When the RalmeTroResult is non-null, it builds "\u20b9" plus ChatSupportHelper.instance.formatMoney(getBalance()) and sets that on submitButton in ActivityWithdrawShareRealBinding. The wrong view is the whole problem. The formatting and the null check are fine, so I keep them as they are and only point the setText at tvLeft. This lines up with the related screens being moved to tvLeft: the leftMoney intent extra in RalmeTroRealActivity, WithdrawInfoObserver's lottery balance, and the wallet observer's balance.

A null result still shows only the toast and leaves the label alone. I should check that ActivityWithdrawShareRealBinding actually has a tvLeft view in its layout, and that nothing else writes a balance into submitButton. A test should confirm that a non-null result sets tvLeft to the rupee-prefixed formatted balance, that submitButton's label doesn't change, and that a null result changes neither view.